DensityUtil in the common utils package only converts whole-number dp values, and it gives no way to measure how wide or tall a string will draw with a given Paint. New commute-card UI code needs fractional dp conversions under the names it already calls, dp2px, dp and dip2px. It also needs text bounds measured in one place, so each caller does not have to repeat the logic.

DensityUtil today has a dp2px(int) that forwards to SizeUtil.dpToPx, and that is all the conversion it offers. Callers that hold float dimensions have to cast, and code written against the dp(...) or dip2px(...) names will not compile. SizeUtil.dpToPx is already called with float arguments elsewhere (16f), so the plan is to add float overloads: dp2px(float), dp(float) and dip2px(float). Each one delegates straight to SizeUtil, so there is still one conversion path and no new rounding rules. I keep dp2px(int) rather than replacing it. Java picks the int overload for int arguments, so existing callers resolve exactly as before.

I also add getTextRect(Paint, String). It fills a new Rect through paint.getTextBounds and returns an empty rect when the text is null, so callers don't crash on missing labels. A test should check that dp2px(int), dp2px(float), dp and dip2px all return what SizeUtil.dpToPx gives, and that getTextRect(paint, null) is an empty rect.